A JMX management client that subscribes to notifications on the manager's MBean gets nothing when a daemon's status changes. The manager is meant to tell JMX clients, such as a console, when a daemon like "timer" changes state, so that operators see these transitions without polling. The outcome wanted is that a listener on the manager MBean receives a "timer status changed." notification after startup.

JMXManager implements IStatusChangeListener and has a NotificationBroadcasterSupport it presumably uses to send AttributeChangeNotification. But the manager never subscribes to the daemons it registers: when adding a daemon, it only registers the MBean under "Daemon:name=...". On top of that, the class does not implement NotificationBroadcaster. So the MBean server has no way to attach a client listener to "DaemonManager:name=manager", and whatever the broadcaster sends goes nowhere. I'll make the manager a NotificationBroadcaster that hands add, remove and getNotificationInfo to the existing broadcaster, rather than swapping the base class. I'll also call dmn.addStatusChangeListener(this) as each daemon is registered. The notification message text should probably be worth a look in the status-change handler.

In the JMXManagerTest test, I attach a listener to the manager's ObjectName through manager.server after init and before start. Delivery may run on another thread, so the test collects into a CopyOnWriteArrayList. It waits up to 3000 ms with LogCapture.waitFor, then asserts the first message is "timer status changed.". The page checks that follow stay as they are.